Sound and music calls across the game use bare integers such as playSound(7), playSound(10) and playMusic(5). Nobody can tell from the call which effect plays, and moving or renumbering a sound means hunting down every literal by hand. In the match-three board code alone, capsule clicks, gem flights, capsule destruction and each bonus effect (detonation, fire post, solidarity, multiplier, time, hint) are identified only by a number. Every call should name the effect it plays. Each call must still play exactly the same sound or track it does today, with no change to audio behaviour.

In Match3Board the parent's playSound is called with raw indices. The selection path plays 7. Item removal plays 10 when a gem flies off and 9 for a plain destroy, gated by sndDestroy. The TNT routine plays 6. The bonus dispatcher plays 14 for the fire post, 13 for the eye, 15 for the timer, 12 for the hourglass and 1 for the exclamation hint. The code gives none of these numbers a name, so only by reading the surrounding branch can you guess what each one is. The same indices appear in Match3, BonusLevel, Map, Awards, Records, Window, KeyboardWnd and the shop screen, and some are shared across meanings: 1 serves buying, mixing and the hint bonus, and 11 serves both gem adding and hints.

I want named int constants on Game, one per sound slot and one per music track, and I want every call site to use them. Putting them on Game keeps one source of truth next to the static playSound and playMusic. That is better than per-screen constants, which would drift. I am keeping plain ints rather than an enum, because the player indexes its resources by these numbers and the change should leave behaviour alone. Where one slot covers several uses, the name says so, as in SOUND_BUY_MIX_ADDHINT and SOUND_ADDGEM_HINT, instead of splitting slots. Splitting would need new audio assets.

The main risk is mapping a number to the wrong name, so each constant's value has to match the literal it replaces exactly. Here that means CAP_CLICK=7, FLY_GEM=10, CAP_DESTROY=9, BONUS_DETONATION=6, BONUS_FIREPOST=14, BONUS_SOLIDARITY=13, BONUS_MULTIPLIER=15, BONUS_TIME=12 and BUY_MIX_ADDHINT=1. The other screens need CLICK=0, LEVEL_START=2, LEVEL_END=3, SUPERMODE=4, ADDGEM_HINT=11 and SELECT_TOTEM=16, plus MUSIC_MAP=1 and MUSIC_BONUS=5. Match3 also plays the time sound from the totem path, so that path must use the same BONUS_TIME. Remaining playSound and playMusic calls in files I have not converted still need a look.

The control flow, including the sndDestroy gating, stays as it is. A test should assert each constant's numeric value, so that a future renumbering breaks loudly. A quick pass through the game, triggering each bonus type and the click, fly and destroy paths, should confirm that the same sounds play.